The feature-map component classes for the PPZT container, close-PPZT, parking-payment container and main-flow screens call Dagger runtime helpers by single-letter names: `Preconditions.b`, `InstanceFactory.b` and `DoubleCheck.b`. These names probably do not exist in the Dagger runtime the module builds against, so the components do not line up with the library API. The components should call the runtime's real, named helpers and keep today's behaviour:

- nullable builder strings stay allowed,
- values from dependencies are null-checked,
- the presenter is created lazily and only once per component.

Otherwise these screens cannot be built or injected reliably.

In `DaggerPpztContainerComponent`, the builder checks both setter arguments with `Preconditions.b`. `initialize` wraps seven strings with `InstanceFactory.b`: `parkingIdParam`, `cityParam`, `parkingNumberParam`, `cardNumberParam`, `troikaCardNumberParam`, `cardSerialNumberParam` and `vrpParam`. It then wraps the presenter factory in `DoubleCheck.b`. `injectPpztContainerActivity` calls `Preconditions.b` on each value read from `PpztContainerDependencies` before injecting it, and the nested `PpztContainerOutputProvider.get()` does the same. The comments describe the intended behaviour: output lookup is deferred and one presenter provider is shared. The single-letter helper names are the problem, because they probably do not match what the Dagger runtime exposes.

Each call has to map to the right named method, not just any method with a plausible signature. The strings are optional, and the close-PPZT component's comment says null strings pass through unchanged. So `InstanceFactory.createNullable` is correct; `InstanceFactory.create` would throw on a null parking id or vrp. For the presenter, the field is a `Provider` handed to `PpztContainerActivity_MembersInjector.injectPresenterProvider`. The wrapper must therefore return a memoizing `Provider`, which makes it `DoubleCheck.provider`, not `DoubleCheck.lazy`. That keeps the presenter built on first `get()` and reused across every activity this component injects.

For the null checks I'm choosing `Preconditions.checkNotNullFromComponent` over plain `checkNotNull`. Every checked value comes from a component dependency, or is a builder argument, and the component-specific variant reports that a dependency returned null. That is the failure a developer would actually hit. The builder setters get the same call so the file stays uniform.

The same renaming applies to the other components:

- `DaggerClosePpztComponent` has seven `InstanceFactory` calls and two `DoubleCheck` wrappers. One of those, the select-card-troika listener, feeds the other, so it must stay a single memoized provider.
- `DaggerParkingPaymentContainerComponent` has the same checks and one `DoubleCheck` wrapper.
- `DaggerMainFlowComponent` needs the same treatment.

Other components in the module probably carry the same pattern and still need a look. Some comments, such as the ones in `DaggerMainFlowComponent`, still say "DoubleCheck.b" and "Preconditions.b". They would be misleading afterwards and are worth rewording.

Edge cases follow from the choices above:

- A null string from the builder must reach the presenter factory as null, not fail at `initialize`.
- A null from `ppztContainerOutput()` must fail only when the presenter is actually built, since `PpztContainerOutputProvider` defers that call.
- A null from `getLocalStorageService`, `mobileServicePayManager`, `getSaveDataForFromAwayFromParkingUseCase` or `getNavigatorHolder` must fail during injection.

Tests should pin down these points:

- The component builds with every string set to null.
- Two `get()` calls on the injected presenter provider return the same instance, and two activities injected by one component share it.
- `ppztContainerOutput()` is not invoked until the presenter is requested.
- A dependency that returns null produces a `NullPointerException` at the expected point.
- The module compiles against the Dagger runtime with no leftover single-letter calls.